The tournament screen code, like a few other places that read JSON and decode serialized data, is full of casts that only restate what the values already are. Examples are the element list of a JSON array cast to a list of JsonElementWrapper, and lookups on a JSON object cast to JsonElementWrapper. These casts clutter already dense rendering logic, can raise unchecked warnings, and would hide a real type mismatch if one ever appeared. The goal is to remove the redundant casts and let the declared types speak, with no change to what the screen shows or how it behaves.

In the tournament screen lambda, the board parsing loops over holeArray.g with a cast to List<JsonElementWrapper>, and the bonus parsing does the same with bonusArray.g. The lookups for "doubledBack" in the board settings, "bonuses" in a hole result, "team" in each bonus object and "bonus" plus the team name in a result are each cast to JsonElementWrapper. If the array's element list and the object's get are declared with those types, every one of these casts is a no-op. It is only noise around logic that already carries comments to explain it. The same pattern appears elsewhere: the ordered bindings loop in ReflectiveFieldAdapter, and the decodeSerializableElement results in TournamentDetailSerializer, which are cast to List or JsonObject. So I treat this as one cleanup across files, not as a screen-specific fix.

Before I drop anything, I need to check the declarations. A for-each over a raw List yields Object, so removing the cast on holeArray.g only compiles if g is declared as a List of JsonElementWrapper. Likewise, assigning get(...) straight to a JsonElementWrapper variable needs get to return that type, or a subtype, and not Object. I have to confirm this for the array and object element classes. For the serializer, decodeSerializableElement needs a return type that infers to the target field's type. If any of these turns out to be raw, the right move is to fix that declaration and keep the cast until then. Adding @SuppressWarnings would keep the clutter and the blind spot. I leave casts that still do real work, such as (JsonObjectElement) on each bonus taken from the raw bonusObjects list and on holeResults.get(resultIndex).

Runtime behaviour should not move. A reference cast on a value that already has the target type does nothing, and null still passes through. The null checks that send a missing board, settings or key to false, and a missing bonus to null, stay as they are. The rule that drops bonuses whose team is a JSON null or missing is also untouched.

Mostly the compiler verifies this cleanup, since it fails to compile if any declared type is weaker than assumed. Existing tests still need to pin behaviour down. doubledBack should be true only for a boolean true. The team filter on bonuses should keep only matching teams. Per-team bonus parsing should yield a double or null. The serializer should round-trip a tournament detail with prizes, players and format settings. All of this should pass unchanged.